On the question screen, the only way to write to us is a mail about the current question. Players also want to propose a question of their own and to send general feedback about the app, but neither is offered anywhere. The answer screen's menu should offer three entries: ask about this question, propose a new question, and send feedback. Each one should lead to a prefilled mail to our address with a subject that tells us which kind of mail it is. This lets us sort incoming mail without reading it first.

Today `addQuestionToQuestionMail` builds an `ACTION_SEND` intent with the type "message/rfc822", so only mail apps are offered. It sets `EXTRA_EMAIL` to `MAIL_ADRESS` and uses `MAIL_QUESTION_TO_QUESTION_SUBJECT` followed by `mCurrentQuestionID` as the subject. It then opens a chooser titled `MAIL_INFO_SENDING` and catches `ActivityNotFoundException` when no mail app exists. The options-menu handler deals with the about entry, and probably other standard entries, but it has nothing for these mail actions on the answer screen. Feedback and question proposals therefore have no path at all.

The two new mails differ from the existing one only in their subject. Copying the intent setup twice would leave three places holding the MIME type, the address, the chooser title and the no-mail-app handling. So I'll pull all of that into one `sendMail(String subject)` helper. The question-to-question method then only builds its subject, with the ID appended, and calls the helper. The new-question and feedback methods pass a fixed subject, each read from resources in `onCreate` like the existing strings. Neither of those two appends the question ID. A proposal or general feedback is not about the question on screen, and an ID there would mislead whoever sorts the mail. The comment explaining the ID moves with the subject-building code, so it stays next to the code it describes.

The three menu entries call `openInfoPopup` with 0, 1 and 2 instead of sending mail straight away. That keeps the existing info-popup step in front of each mail. I still need to check that `openInfoPopup` maps 0 to the question-to-question mail, 1 to `addQuestionMail` and 2 to `addFeedback`. It probably has to be taught the two new indices, since those methods don't exist yet. Each new case also has to set `consumed = true` and break, like the about entry does, so the click is not passed on.

Outside this class, the menu ids `answer_menu_question_to_question`, `answer_menu_new_question` and `answer_menu_feedback` must exist in the answer screen's menu resource. The strings `mail_new_question_subject` and `mail_feedback_subject` are needed in the default resources, otherwise `R.string` has no such fields and the class does not compile. A mail title for each entry probably belongs there too.

A Robolectric test should select each menu item on the answer activity and confirm the popup. It should then check the next started activity: a chooser titled with the sending text, wrapping an `ACTION_SEND` of type "message/rfc822" that carries our address. The question-to-question subject must end with a space and the current question's ID. The other two subjects must be exactly their resource strings. With no mail app available, the user should get the no-mail-app toast and the activity should not crash.